The group settings presenter, now the base for editing an existing group, must get its group data source and chat thread store from the app component. It currently asks for accessors that probably don't match the component, so it may fail to compile or construct, blocking renaming a group from its settings.

GroupSettingsPresenter builds two stores in its field initializers. It casts the application context to App, takes getComponent(), builds a GroupLocalDataSource from groupDao() and gets chatThreadStore(). ExistingGroupEditor is becoming a subclass through super(activity, group), so these initializers now run whenever the edit screen opens. The accessor names they use are probably not what the component exposes. I will switch to provideDatabase() for the data source and provideChatThreadStore() for the thread store. That also means GroupLocalDataSource should take the database instead of a DAO, and I still need to confirm its constructor accepts that. I am keeping the field-initializer approach and the App cast the class comment describes, rather than moving to constructor injection, to keep the change small.

Other subclasses of GroupSettingsPresenter, if any, inherit this as well, so they need a look. A test should open the group settings edit flow for an owned group, rename it, and check that the PUT to the group is sent. That exercises the presenter's construction end to end.